The OkHttp callbacks and JSON-loading code in this screen and the others like it use parameter and local names that mean nothing, such as arg0, arg1, arg2, res, s, jiemeng and string. This makes the request handlers hard to read and inconsistent from one screen to the next. The names should say what each value is, and the same role should get the same name everywhere. Behaviour must not change.

In ExpertDesActivity the StringCallback for Constant.HOT_LIST overrides onError(Call arg0, Exception arg1, int arg2) and onResponse(String res, int arg1). The body hands res to Gson to build a HotListBean. The names carry no meaning, and sibling screens use other placeholders for the same role, like s and i in Fragment2. I'll rename these to call, e, id and response, which probably matches the library's own parameter names. I'll also update the fromJson argument. Nothing else in either method changes.

The same pass goes through the other callbacks and asset loaders. Asset strings become json everywhere, and the keyword argument in Fragment2 becomes keyword. In OneFragment the local data currently shadows the field, which forces this.data. Renaming the local to json removes the shadowing, so the plain field assignment is clear. This is a pure rename, so no test should change. Compiling and running the existing flows is enough to confirm that parsing and the toasts still behave the same.